When the profile list (likers) comes back empty, the repeated zone of profiles keeps showing the rows from the previous load, even though the toast appears and the list is now empty. The display should match the data: an empty result should leave no profile rows.

Right now, after gtabListe is converted, the code checks whether its occurrence count is below 1. If so, it takes the "no likers" branch. Otherwise it hides mWD_IMG_Toast and calls zoneRepeteeSupprimeTout on mWD_ZR_Profils. So the old rows are cleared only when the new list is not empty. An empty result shows the toast, but the stale rows stay on screen. The comments window and the publications window have the same pattern and need the same fix.

The simplest fix is to call zoneRepeteeSupprimeTout unconditionally, right after gtabListe is converted and before the occurrence test. The toast logic stays in its branches. I don't want to copy the clear into the empty branch, because one call placed before the branch covers both paths. A test should load some likers, then load an empty list, and check that the toast is visible and that mWD_ZR_Profils has zero rows. It should also check that a non-empty reload still shows only the new rows.